In `Checks`, the Android 7.0+ path that groups a list of `ItemViewHolder` records builds a `Map` through `Collectors.groupingBy`. Its classifier is a fully qualified class that is also named `ItemViewHolder`, from the `DataBinderMapper` package, and it is not clear that it acts as the `Function` this call needs. Each record should be grouped under the `String` that `CategoryKey.INSTANCE` reads from it. Records that share a key should land in one group. This matters because callers use the returned map as a lookup by category.

When `Build.VERSION.SDK_INT >= 24`, this method streams the list and collects it with `Collectors.groupingBy`. The classifier is created inline as `new app.cache.core.store.entry.pages.DataBinderMapper.codes.DataBinderMapper.ItemViewHolder(mapSource)`, where `mapSource` is `CategoryKey.INSTANCE`. It has the same simple name as the stream's element type, which makes the line hard to read. It is also unclear whether that class accepts the element type and returns the category key. The result is checked with `Logger2.ensure` and then cast to `Map`, so whatever the classifier returns becomes the map's keys.

The grouping needs a real `java.util.function.Function` that takes a record and returns its key. `BatteryRepository` in the `Strings.decoder.Strings` package already does this. It implements `Function`, holds a `KProperty1` named `session`, and its `apply` casts the input to a record type. It rejects a null property through `Intrinsics.checkNotNullParameter`, invokes the property, and returns the result cast to `String`. Until now it cast its input to `AppOpenAds`. I am retargeting it to `ItemViewHolder` from `strings.codec.model`, so its expected input matches the records being grouped here. I then import it and pass it as the classifier. I prefer this to writing another inline classifier, because the existing class already does the property read and the null check on the property.

I still need to confirm that the `ItemViewHolder` in this stream is the `strings.codec.model` one, or at least assignable to it. If it is not, every `apply` call fails with a `ClassCastException`. I also need to check that `BatteryRepository` has a constructor that takes `CategoryKey.INSTANCE`. That requires `CategoryKey` to be usable as a `KProperty1` whose getter returns a `String`. The cast to `String` inside `apply` makes this a runtime failure, not a compile error, if the property returns another type.

There are edge cases to keep in mind. `groupingBy` throws a `NullPointerException` if the classifier returns a null key. A record whose category is null would therefore break the whole collection, not just end up in its own group. An empty list should still produce an empty map. The code under the `SDK_INT >= 24` check is probably the only part affected. I am not touching the lower-SDK fallback, but it should be checked so both paths agree on keys.

A test should build a few `ItemViewHolder` records with repeated and distinct category values and run them through this method. It should assert that the map's keys are exactly the distinct strings and that each group holds the matching records in order. A second case should cover an empty list. It would also help to pin down current behaviour when a record's category is null, so any later change to that is deliberate.